The nickname editing screen crashes on open when the user's profile has no nickname. The screen should open with an empty field instead. Separately, when saving the new nickname fails, nothing is shown. The user should see the failure message so they know the save did not happen.

When the screen sets up, it fills etName from AccountManger's UserInfo.nickname and then moves the cursor to the end using userInfo.nickname.length(). The existing comment already says a null nickname would throw here. setText with null probably leaves the field empty, so the crash comes from the length call and not from the fill. I want to take the length from the text the field actually holds, binding.etName.getText().length(). That matches the field's contents even when the fill was null or gets changed in some way, and it avoids a separate null check on the model. I'll reword the comment to match.

In the save request's callback, onFail is empty, so a failed save is silent. I'll call toast(msg) there so the server's message reaches the user. msg could be null or empty, and how toast handles that still needs a look. A test should open the screen with a null nickname and check that it does not crash and that the field is empty.